The CDD rejection result screen no longer fits the rest of the CDD registration flow. Its screen object builds its presenter from the newer registration presenter, but the screen still expects the older rejection presenter and view interfaces, and it still refers to the old names of its info and "changed user info" controls. Because of this the screen probably fails to compile or to load its presenter. It needs to work again with the current presenter and layout, with the same taps and behaviour as before.

Today `CddRejectActivity` implements `CddRejectView`, and `getViewModel()` casts the lazily created `PreviousScreenCddPresenter` to `CddRejectPresenter`. The registration code now describes the screen reached from an earlier step with `PreviousScreenContract` on the presenter side and `PreviousScreenView` on the view side. If `PreviousScreenCddPresenter` implements only the new contract, the cast in `getViewModel()` throws at runtime. If the old `presenter` types are gone, the file stops compiling. The click wiring also uses `btnInfo` and `btnChangedUserInfo`. The layout binding probably exposes these controls as `tvAboutCustomerReg` and `tvChangedUserInfo` now, and the old references break with the rest.

I could wrap the new presenter in an adapter behind the old interfaces. That would only keep dead types alive. The sibling `CddExistingActivity` already moves straight to `CddVerifyContract` and `CddVerifyView`, so I do the same here. I swap both imports, make the class implement `PreviousScreenView`, and have `getViewModel()` return and cast to `PreviousScreenContract`. The four click handlers stay as they are; only the two renamed binding fields change.

`PreviousScreenView` extends `WalletDialogView` and requires `showRealNameChanged(Boolean)`. I still need to check that the activity implements it and the dialog methods, not only the old view methods. Every call through `getViewModel()` must also exist on `PreviousScreenContract`, whose members include `cddResult`, `cddInfo`, `requestUserInfo`, `isCddPending` and `restoreState`, and which inherits from `Listener`. A test should open the screen and check that `getViewModel()` resolves without a cast failure. It should also tap both renamed controls and confirm they reach `onInfoClick` and `onChangeUserInfoClick`.